In WisperClient, the local names make the authentication flow hard to follow. In sendStep, the flag passed to the HTTP request is called isData, which does not say what it selects. In authenticate, the two detail strings are messageDetail and messageDetail2. Nothing in those names shows that one holds the failure text and the other holds the logoff URL returned on success. Readers have to trace every branch to tell them apart. I want names that state what each value means, with exactly the same requests and the same JSON output as today.

In sendStep, an int is passed as the fourth argument to c.request. It is 1 when step is 2 and 0 otherwise. The name isData suggests a yes/no "has data" flag, but it is probably selecting the request method for the second step. I am calling it method and keeping it an int, because that is what c.request takes. Switching to a boolean or an enum would mean changing HttpClient2 and its other callers, which is more than this cleanup needs.

In authenticate, messageDetail2 is set in the failure cases: a null aURL, a failed first step (r1st), and a failed second step (r2nd). Whether it is non-null is the only thing that decides between Result -1 and Result 0. messageDetail is set only when r2nd.result is 0, and it ends up under the logoffURL key. So messageDetail2 becomes failureDetail and messageDetail becomes logoffUrl. I considered wrapping both in a small result object, but the method is short and the pairing is already clear once the names are right. This fits the wider naming cleanup in the project, such as the DeviceInfo getters losing their "2" suffix and BaseAuthManager using its named type constants. Any other callers that depend on those renamed pieces still need a check to make sure they compile.

This is a pure rename, so every branch must keep building the same JSON. A test should pin down that output for these cases:
- a null aURL gives Result -1 with code 9015296;
- a first-step failure gives r1st's code and detail;
- a second-step failure gives r2nd's code and detail;
- success with a non-null detail includes logoffURL;
- success with a null detail leaves logoffURL out.

It should also check that step 2 sends method 1 to c.request and that other steps send 0.